The menu footer binder, like its sibling binders, still refers to its dependencies through cryptic short names such as W5.a_2, j4.F_2, D0.a_2 and a4.l_2. That makes the code hard to read and keep in line with the binder interface. I want it written against the real Koin, coroutine, view-binding and Kotlin intrinsics types, with its behaviour left as it is.

MenuFooterBinder implements ViewModelBinder. It overrides a method named c() that returns X5.a_2.a_3.a(), and a bind method whose parameters are j4.F_2 and D0.a_2. It null-checks its arguments with a4.l_2.e and then sets the footer text view's background color and text from the view model. The sibling binders carry out the same renaming. There, c() becomes getKoin() returning GlobalContext.INSTANCE.get(), the bind parameters become CoroutineScope and ViewBinding, and the parameter checks become Intrinsics.checkNotNullParameter. The same @Override annotations stay in place, so the ViewModelBinder interface probably gets these names too, and this file has to match or it won't compile.

I'll make the same moves here for consistency: add the imports, rename the override, retype the parameters and swap the three parameter checks. I'll keep the message strings "coroutineScope", "binding" and "viewModel". The casts to MenuFooterBinding and MenuFooterViewModel stay. So does the text-view logic below the checks, which this pass leaves as it is. A test should bind a footer and confirm that the background color and text come from the view model's theme and text. It should also confirm that a null argument still fails with the same parameter name, and that getKoin returns the global Koin instance.